GeoAddress, like many other JSON model classes, marks its fields with an unclear annotation, oOooOO00, instead of Gson's own field-name annotation. It should use the standard Gson annotation so the JSON-to-field mapping (adcode, citycode, formatted_address, latlon and the rest) is clear and handled by Gson in the usual way.

Right now each field in GeoAddress carries @oOooOO00 with the JSON key, for example "citycode" on cityCode and "formatted_address" on formattedAddress. The name says nothing about its purpose. Whether Gson honours it depends on what that annotation really is, and that still needs a look. The fix is to put Gson's SerializedName on every field and keep the key strings exactly as they are. Because the Java names differ from the keys in places, a typo would quietly leave a field null. Other models such as IpLocation, ApiResponse, NewsBatch and TabConfig get the same swap. RegeocodeResult moves from ConfigKey to SerializedName for the same reason, so I am replacing the annotation instead of adding a second one beside it.

Each file has to import com.google.gson.annotations.SerializedName. Several of the other model files already import it, and GeoAddress probably needs the import added. After that, any remaining uses of the old annotation should be checked. A test should parse a sample geocode JSON into GeoAddress and confirm that cityCode, formattedAddress and latLon are filled from "citycode", "formatted_address" and "latlon". The Object-typed fields such as city and district should take strings or arrays as before.